In the image-style history list item, the date, memo and title text land in the wrong views: the date appears where the title belongs, the memo sits in the date slot, and the title overwrites the "+N" extra-images count. Each value should show in its own view.

Right now `executeBindings`, when `l2` is non-zero, puts `date` into `mTitleText`, `memo` into `mDateText` and `title` into `mCountText`. `mMemoText` never gets text in `executeBindings` and never has its tag cleared in the constructor, while `mCountText` does get its tag cleared. The count view is meant to hold the "+N" that the holder sets, so a pending binding probably wipes it out with the title. The cause is that the bound fields do not match what the views are. I want each value to follow its name: `date` into `mDateText`, `memo` into `mMemoText`, `title` into `mTitleText`. I also want the constructor to clear the tag on `mMemoText` instead of `mCountText`. Renaming views to fit the current assignments would only hide the mismatch, and the favorite and content bindings are getting the same correction.

Other code has to agree with this. The holder should write the count into `mCountText` and list the image slots in one-two-three-four order. The abstract binding's field and constructor order is changing too, so I still need to check that the `bindings[]` indices this class passes to `super` match it. A test should bind an item with distinct date, memo and title and assert each view's text. It should also check that `mCountText` still shows "+N" after pending bindings run.